Screens that sell something cannot hand an order from our server to a payment provider through the pay manager. There is no simple way to pick WeChat or Alipay and then pay a given order number, title and amount in fen, with a single success-or-failure result coming back. Without this, every screen would have to build provider parameters and wire result callbacks itself.

The pay manager keeps a platform list, the WeChat API handle and one `PayCallback` field that takes success, a code and a message. It has no order-level entry point that chooses a provider. I'm adding two steps. First, a selector stores a `WechatPayHandler` when the type is 2 and an `AlipayHandler` for any other value. Second, a pay call builds a `HashMap` with `orderNo`, `subject` and `totalFee` (the amount in fen as a string) and calls the handler's `handlePay` with the activity. I keep the selection as a field rather than adding a type argument to the pay call, so a screen can record the user's choice when they tap a method and pay later. If nothing was selected, the pay call falls back to Alipay.

To keep the callers' callback simple, I adapt the three-argument `callback` field into a lambda. It forwards success plus the message, or the code when the message is empty, and it does nothing if the caller passed null. One edge case is that each pay call overwrites the shared `callback`, so a second payment started before the first returns takes over its result. I still need to check that `TextUtils` is imported here and that both handlers report through `callback`.

Tests should pin down:
- type 2 maps to WeChat and every other type maps to Alipay,
- the default is Alipay when nothing was selected,
- the three parameter keys and the fen string,
- the code is used when the message is empty,
- a null caller callback does not throw.